After logging in, the password the member typed (for example "lib2024") should not stay in the app's saved preferences exactly as typed. Username, email and group type should still be kept so the account and the logout menu keep working.

Login currently stores username, email and group type in the default shared preferences, which the account test checks. The typed password probably ends up there too, word for word, under some key of the login flow. I want to stop keeping the raw text. I still need to check whether anything reads it back, such as a silent re-login. If something does, I keep a derived value. If nothing does, I drop it entirely.

The test should not depend on a key name, because the value could sit under any key or inside a combined string. So I dump everything in `PreferenceManager.getDefaultSharedPreferences` and assert that the typed password appears nowhere. The existing checks on username, email, group type, the email field and the logout title still have to pass. That pins down that only the password changes.